On the account investments screen, the colors of the holding rows often don't match the pie chart slices for the same holdings. The chart colors its five largest holdings by descending market value, but the rows follow whatever order the list arrives in. Each row's color should match its chart slice so the legend can be read reliably.

The chart sorts `investments` by `marketValue` descending, takes the first five, and colors each slice by its index. The rows below iterate `investmentDetails.investments` in its original order and call `getColor(i)` with the unsorted index. A row and its slice therefore share a color only when the incoming list is already sorted, which the existing comment admits. The fix that keeps both sides on one key is to sort the rows the same way before `forEachIndexed`. Then index i points to the same holding in both places. I'm choosing that over a lookup from holding to color because it is a small change, and rows ordered by size read well anyway.

Rows past the fifth have no slice, but they still get `getColor(i)` for their new position, which is probably fine. I should check that `investments` and `investmentDetails.investments` are the same list. If they aren't, the orderings could still drift apart. Holdings with equal market values keep their relative order under both sorts, since `sortedByDescending` is stable. A test should feed in an unsorted list and check that each of the top five rows gets the same color as its slice.